Component naming in the DI package is confusing: the concrete generated-style class is named TextShowComponent while the interface is TextShowComponent2, which is unlike the usual Dagger convention. Activities and fragments should use the conventional interface name and obtain builders in the standard way.

Today TextShowActivity gets its builder from TextShowComponent.builder(), and TextShowComponent is actually the concrete class that wires the providers, while the contract the activity types against is TextShowComponent2.Builder. That inversion makes the names misleading: readers expect TextShowComponent to be the @ActivityScope interface and the implementation to carry a Dagger prefix. The cleanest fix is to rename rather than add another layer. TextShowComponent becomes the interface with inject and a nested Builder (appComponent, module). The implementation moves to DaggerTextShowComponent, and TextShowComponent2 goes away.

In this activity only the import and the builder line change. The builder's variable type becomes TextShowComponent.Builder, and DaggerTextShowComponent.builder() supplies it. The appComponent, module and inject calls stay the same, so mPresenter is still set before initData. TextRecordFragment follows the same pattern with TextRecordComponent, and other screens probably need the same sweep. A test should confirm that mPresenter is non-null after setupActivityComponent.